The landscape cover loader no longer works with the current helper and model APIs it depends on. It still reads a landscape's rotation, checks whether a content URI is a folder, and picks a decode sample size through calls that those classes no longer offer in that form, or whose names are unclear. Neighbouring landscape code is being moved to the same updated APIs. The loader needs to compile and behave as before: covers are rotated as the landscape manifest says, folder landscapes find their photo, and large images are downsampled enough to fit memory.

Today the loader reads rotation through getManifest()?.getDefaultView()?.getRotation(). It tests a content-URI DocumentFile with a method named k(), which is unclear and says nothing about intent. In both the stream and zip decode paths it gets inSampleSize from LandscapeThumbnailHelper.zipDecoder.calculateSampleSize(widthFactor). The related code is already moving from DocumentFileUtil.instance to calling DocumentFileUtil directly, from setter calls to Kotlin properties on PrefsStore, and to plain DirectoryPath constructors. This file has to match those updated shapes.

For rotation I read it from the default view's manifest rotation property and convert with toInt(). If the value is fractional, that conversion truncates it. A null anywhere in the chain still gives 0, so unrotated covers skip the matrix path as they do now. For the directory check, isDirectory states the intent plainly, and a folder landscape then goes on to look up "photo.jpg" as it does now. I still need to confirm what DocumentFile.fromSingleUri reports for tree URIs, in case folder landscapes fall through to the single-file branch. For downsampling I want a direct helper on LandscapeThumbnailHelper that rounds the width factor to a power of two, probably nextPowerOfTwo, rather than going through a decoder object. Both decode paths call the same thing, so they cannot drift apart.

Edge cases: widthFactor is floored and can be 0 or 1 for small images. I need to check what the power-of-two helper returns for 0. Android treats values of 1 or less as no scaling, but a negative or surprising result would be wrong. Tests should pin down that a manifest rotation of 90 yields a rotated bitmap and a missing one does not. They should also cover that the comment's example (a floored factor of 3) maps to the expected power of two, and that a small image gives a sample size of 1.